Opening a modal bottom sheet through ContentRenderer crashes as soon as its content is handed over, because the stored content lambda fails a cast. Bottom sheets should open and show their content normally, including under the Robolectric tests that drive these screens.

ContentRenderer passes its stored content to the bottom sheet with an unchecked cast to the composable function type for a ColumnScope receiver. At runtime that lambda is a ComposableLambdaImpl. Kotlin's cast to a function type checks arity, and the object counts as a Function2, so the cast throws. The other parameters, such as dragHandle and contentWindowInsets, are cast the same way, but only content is failing here. I am leaving those casts alone unless a test shows they break too.

I could try casting to the right Function arity or wrapping the lambda through some Compose helper. The simplest option is to pass a fresh composable lambda that calls the stored one as the Function3 it really is. It gets this as the ColumnScope receiver, currentComposer, and 0 for changed flags. That needs the currentComposer import, and a comment explaining why a plain cast cannot be used. A test should open a sheet through this renderer and check that its content texts appear.